Voice lines in the novel reader play through a MediaPlayer that the reading screen creates and owns itself, separate from the app's shared audio player. Voice clips should go through the shared player instead, so there is one playback path. Playback should still stop when the screen is destroyed, and the reader test should check playback state on the shared player.

Right now NovelReadActivity keeps its own MediaPlayer in a player property, public but with a private setter. Tapping a line that has audio calls playVoice, which releases any earlier player, sets the URL as the data source, and starts playback once prepareAsync completes. onDestroy releases that player. The test reaches into reader.getPlayer() and waits until it reports playing. I want the activity to stop owning a player and to route clips through AudioPlayerHandler's shared instance instead. The click listener calls play(audio.url), onDestroy calls stopPlaying(), and playVoice and the player property go away, along with the MediaPlayer import.

Because getPlayer() no longer exists, the test has to change too. After clicking the voice line at adapter position 3, it asserts that AudioPlayerHandler.getInstance().isPlaying() is true. Before, it used TestState.await for the same check. Now the assertion runs right after the click, so I still need to confirm how play and isPlaying behave in the handler, and whether it reports playing straight after the click or only after preparation.

Once the activity is destroyed, playback should be stopped. Any other screen that uses the shared handler probably needs a look for interference.